The geozone list adapter inflates its row layouts with raw integer resource IDs: one for the geozone item, one for the field row and one for the section header. Nobody can tell from these numbers which layout each view type uses. The numbers also break silently whenever resource IDs are regenerated, which can produce a wrong layout or a crash when the binding is cast. I want the adapter to refer to its layouts by name, so the code stays readable and stays correct across builds. List behaviour should not change.

In onCreateViewHolder the adapter calls ViewDataBinding.inflateInternal with three literal IDs. These are 2131492929 for the TrackRefreshTask binding, 2131492935 for the field row (ItemFieldBinding) and 2131492936 for the section header (BaseTextBinding). The comment in the second branch says view type 0 is a field row and any other type gets the section header. The literals hide which layout maps to which binding. They are also fixed values baked into the source rather than references to the generated R class, so any change to the resource set can move the real IDs. The cast to the binding type would then fail or bind the wrong views.

The fix is to import the app's R class (farm.soft.field.works.R) and use R.layout.item_geozone, R.layout.item_field and R.layout.item_section_header. This matches the cleanup going on alongside it: AutoUpdateDialog switches to R.layout.dialog_auto_update, and GeozoneItemViewHolder switches to R.id.nameView and R.id.iconView. Another option would be to keep the numbers and add comments, but that still leaves them out of sync with the generated values. The generated binding classes' own inflate methods would also work, but that is a wider change than I need here. The switch structure, the view-type branching and the checkNotNullExpressionValue calls stay exactly as they are.

What needs checking is that the three layout names really are the files that produce those binding classes. TrackRefreshTask and BaseTextBinding have names that don't obviously match their layouts, so I should confirm they belong to item_geozone and item_section_header. A simple test should inflate each view type through the adapter and assert the expected ViewHolder class: BindingViewHolder, FieldViewHolder or SectionViewHolder.